The date picker gives February 29 days in every year divisible by 4, so century years such as 1900 or 2100 wrongly offer February 29. February should follow the full Gregorian leap-year rule, so users cannot pick dates that do not exist.

In `getDay(year, mon)` the February flag is set from `year % 4 == 0` alone. This is the simple Julian-style rule, and it is wrong for century years: 1900 gets 29 February days when it should get 28. 2000 happens to come out right because it is divisible by 400. The flag is probably added to February's base count further down, so fixing the flag is enough. The month table and the 30-day default for other months can stay as they are.

I want the standard Gregorian test inline: divisible by 4 and not by 100, or divisible by 400. I also want the comment updated to cite 1900 as a 28-day case. A test should pin getDay(2024, 2) to 29, getDay(2023, 2) to 28, getDay(1900, 2) to 28 and getDay(2000, 2) to 29. It should also check that non-February months are unchanged.